Logging calls across the lock-binding, auto-unlock, OTA and camera-setup code go through a logger class named Logger2, which is an unclear, versioned-looking name. We want every caller to use a single logger under the plain name Logger in the same package, with no change to what gets logged or sent.

In BaseLockBindFragment, the two trace-and-send helpers import com.elrifen.home.business.logger.Logger2 and call Logger2.logAndSendAlt with TAG, the message (formatted via MiscUtils.formatWithLocale in the varargs overload), the device ID or MAC when the ID is empty, DeviceType.BLE_LOCK.name and the model number. The same class is called elsewhere through logAndSend, logAndSendOther and logBuffered, from Java. Keeping a typealias or a thin Logger wrapper that delegates to Logger2 would leave two names for one thing, so I'd rather rename the class and update every import and call site directly.

The arguments, the early-return path that falls back to trace, and the ID-or-MAC choice all stay exactly as they are. Only the class reference changes. Other files need the same edit: GeofencingService, CypressOtaUpdater, OadUpdateTask (which passes String arrays) and BaseAddDeviceActivity. The logger class itself probably needs renaming too, and that still needs a look. The overload signatures used here must exist unchanged on Logger. A full compile is the real check, and a test could confirm that logAndSendAlt still receives the MAC when deviceID is empty.